The editor's text tools have several gaps. The colour panel inside the text tools shows no swatches. Even when a colour is applied to a text layer, it does not reliably appear on the canvas or in the exported PNG. The font style strip offers only "My fonts" and "Font", although the backend's fonts response also lists categories. Fonts added on the fonts screen do not appear in the editor's list after returning. On a fresh install, a new text layer's default font file is missing. Text colour, font categories, newly added fonts and the default font should all work in the editor.

Five things fail in the text tools. In `onCreate`, the colour swatch adapters are built for `colorRecyclerView`, `gradientRecyclerView` and `stickerRecyclerView`, but nothing fills `emojiRecyclerView`. That list sits in `emojiPanelLayout`, which is the colour panel the text tools open, so the panel is empty. I'll give it its own `toolColorAdapter`, built with `colorPanel` from the same `colorNameItems` and using `ItemClickListener(this, 0)`. A tap should then go through the same path as the main colour panel.

The colour itself is the more important problem. Today `TextLayerDrawable` wraps only the `TextView`, and `setColorFilter` puts the filter on `view.paint`. That only changes how the paint draws. The text view's own colour and the layer's stored colour tag stay as they were. Anything that reads the colour back, such as `currentTextColor` or the save path that renders pages to PNG, probably never sees the tint. I'd rather turn a tint into a real text colour. So the drawable will take the whole `TextStickerView2` and override the deprecated `setColorFilter(color, mode)` to call `setColorAndTag` with the colour and a `#RRGGBB` tag.

The tag is formatted from `color and 0xFFFFFF`, so alpha is dropped from it. When the filter is cleared with null, the drawable restores the colour and tag it captured when it was built. A non-null `ColorFilter` object is ignored, because I can't read a single colour out of it. One edge case needs a look: the "own" colour is the one the layer had when the drawable was created. If something later sets the colour directly and then clears the filter, the layer reverts to that earlier colour. Existing callers that read `.view` keep working through a getter that returns `text.textView`.

For fonts, the `fonts` request body is only parsed into `Fonts.data` today. Its categories are thrown away. I'll keep the raw body under `AppConstants.fontCategoriesResponse`, because the comment notes that `ItemClickDispatcher` case 1 lists a category's fonts from that stored response. On the UI thread, I'll parse it as `CategorizedFonts` and append each category to `categories` and to `fontStyleAdapter`, after "My fonts" and "Font". For that to parse, `CategorizedFonts.data` has to map to the JSON key "categories". That gets a `SerializedName`.

Returning from the fonts screen should reload `userFonts` from `UserFontTable`, newest id first, and notify `fontListAdapter`. `onActivityResult` dereferences `data`, so `FontsActivity.finish` has to set `RESULT_OK` with an empty `Intent` rather than no intent. Separately, `FileStorage` should copy the bundled `fonts/Libre Baskerville.ttf` asset into the fonts directory when that directory is first created. That way a new text layer's default font exists on a fresh install, and the test fixtures no longer need to copy it in by hand.

Tests should check several things. A fresh editor's first text layer uses "Libre Baskerville", with a non-empty file and a non-null typeface. The texture list shows four entries, and picking the category at index 3 narrows the font list to Lobster and Pacifico. In the colour test, the text colour panel is visible inside `emojiPanelLayout`. Tapping swatch 3 should set `currentTextColor` to `0xFFF44336` and paint clearly red pixels on the canvas. It should also survive the "save as images" flow into the PNG.